The Instagram connect screen does not cleanly finish its work. Once the OAuth redirect arrives, the host should receive the authorization code, connect the account with it, and close the screen. On failure, the screen should simply close. The screen's redirect handling and its view binding should be reachable from Java without going through the companion object. The authorize URL must also still build now that the client id is read as a property.

Right now the companion object holds `handleRedirectUrl(fragment, url)` without `@JvmStatic`, so Java callers have to go through `Companion`. There is also no static way to reach the fragment's `binding`. `LinkedInFragment2` is gaining a companion with the same shape: a static binding accessor and a static `handleRedirectUrl`. I'll mirror that here so both screens are driven the same way. I'd rather add a small static accessor than widen `binding` itself, which keeps the field as it is. The authorize URL still calls `viewModel.instagram.clientId()`. The config now exposes `clientId` as a property, so that call has to become a property read. The `redirect_uri` stays `viewModel.displayName`, matching the prefix `handleRedirectUrl` tests.

For the outcome, I'm adding two private paths that the redirect handling can route to. The success path passes the code to the host through `listener?.showErrorMessage(code)` and then calls `listener?.onText(tag)`, which makes the host close the screen. The error path drops the message and only closes. If the fragment is detached, `listener` is null and the safe calls do nothing. I still need to check how `handleRedirectUrl` decides between the two paths. A test should check three things. A redirect carrying a code should reach the host with that exact code before the close. An error redirect should close the screen without passing anything on. The loaded URL should contain the configured client id.